The filter fragment manager does not fit the current filter switch controller. It builds its effect subject from an unclear type, io.reactivex.l.e_2, and registers with the controller through a register call that the controller does not offer under that name. The manager should use the standard RxJava subject types and the controller's shared selection-listener registration, so that it builds and still receives filter switch states under key 5.

Right now the constructor builds effectSubject through e_2.blh(), a factory whose meaning is unclear. The field is typed as e_2, and subscribeEffects passes it to FilterSwitchController.register(5, ...). The controller and the GallerySwitch interface now store and accept io.reactivex.subjects.Subject<FilterSwitchState> through setSelectionListener(int, Subject). So the manager has to hand over a real Subject and call that method. BasePanelPresenter makes the same switch to PublishSubject.create(), so I'll use that here too. Probably blh was already a publish-style factory, but I'm inferring that. I'll type the field as Subject, not PublishSubject, because Subject is what the interface and the observers SparseArray expect.

The constructor order has to stay as the comment says: the subject exists before subscribeEffects runs, and fragmentMap exists before initDefaultPanels fills it. A PublishSubject doesn't replay, so any state emitted between registration and subscribe would be lost. On one thread that gap is empty. PureFilterFragment also registers under key 5 with its adapter's subject. That probably replaces this one in the SparseArray, so the interaction still needs a look. A test should check that after construction, selectNext and selectPrevious on slot 5 reach the consumer in subscribeEffects, and that nothing arrives once onDetach disposes the subscription.